When a maker updates an approved record, then edits the pending version before the checker approves it, approval should apply the newest edited value. This should keep holding over many update–edit–approve rounds, and a later delete and approval should still work. This behaviour is not reliably guaranteed today and needs to be fixed and covered by the shared API tests.

In the maker-checker flow, an update on an approved record creates a pending version. The maker can then edit that version through editVersion before a checker reviews it. What I need to guarantee is that approval takes the latest edited content, not the content of the original update request or some older version row. The risk probably builds up over time. Once a record has many versions, a lookup that picks "the" pending or latest version by the wrong ordering or key could pick a stale one. So a single round is not enough to catch it.

I'll put the test in the abstract MakerCheckerApiTest so every concrete entity suite runs it. It repeats 40 rounds of update, edit of the pending version, and approval, and after each approval it checks that versionField holds the edited value. Afterwards the record id must stay the same. A delete followed by approval must still move the record into the deleted listing. Making the server pick the newest pending version probably needs changes in other files, and I still need to look at how versions are ordered there.